Two things go wrong for a teacher in the live classroom's Files dialog. First, once Ms Lin taps "class begin" and then taps a room file such as Fractions.pdf, nothing happens: the whiteboard does not open the document, the "in use" row is not updated, and no page is shared with the class. This appears to be because the room never gives its own teacher the candraw property. Second, when a document and a song are both in use, the used list starts out shown, but its arrow shows the plain "nothing in use" picture instead of "open". Both should work.

From the outside, opening a file after class has begun looks like a permissions problem, not a Files problem. Tapping a row in rv_course_list probably leads to a candraw check before the whiteboard switches documents and before a ShowPage message goes out. If the teacher's own peer never gets candraw when class begins, that check fails without any visible sign. I will still trace where candraw is granted on class begin, and where the tap path reads it, before I change anything. My guess is that the room sets the property for students or from a remote message but skips the local teacher.

I want the fix to be in the room: the teacher should get candraw on class begin. The other option is to loosen the check in the Files click handler. That would hide the symptom, but every other place that reads candraw would still see the teacher as unable to draw. Giving the property to the right peer keeps one source of truth.

The arrow is a separate fault. When the used list is built with items already in use, the list is made visible, but the arrow image is probably left at its default drawable, which is the "nothing in use" picture. The picture should follow whether the list is open. I need to set that state when the list is first shown, not only when the arrow is tapped. Toggling twice must return to the same picture, so the start state and the tap state have to come from one rule.

For tests, I will add a helper that opens Files by tapping cb_file_person_media_list. It waits for CourseDialog's view and then waits until the adapter has more than two items, so rows exist before any tap. The first test enters from a lesson, taps txt_class_begin, and asserts that TkLiveSession.isClassBegin is true. It registers a NotificationCenter observer on onRemotePubMsg that records ShowPage messages, then taps Fractions.pdf. It checks three things: WhiteBoardManager's current file doc is Fractions.pdf, tk_tv_use1 reads Fractions.pdf, and a ShowPage naming the file came from my own peer id. The sender check matters, because it shows the teacher actually published the page rather than a remote echo arriving.

The second test opens Fractions.pdf and then Song.mp3, and waits until isPublishMp3 is set. It grabs the arrow's picture and confirms tk_iv_use2 is shown. Then it taps the arrow twice and asserts that the song is still shown and the picture matches the first one. Because the list starts open, this ties the first picture to the "open" state. The existing test already asserts that the closed picture differs from the open one, so together they pin down both states.